The message screen's tab pager code uses placeholder names that say nothing. The callback parameters are called arg0, arg1 and arg2, and the indicator's per-tab travel distance is called "one". This makes the indicator slide animation hard to follow and easy to break. Give them meaningful names so the pager and indicator logic reads clearly. Behaviour must stay exactly the same.

In MessageActivity, the adapter's getItem and the page-change listener's callbacks take parameters named arg0, arg1 and arg2. The listener also holds a field called one, equal to indicatorOffset * 2 + indicatorWidth. In onPageSelected, a TranslateAnimation moves the indicator from one * currentIndex to one * arg0 with fillAfter set, then currentIndex is updated. The comment already calls this value a slot width, so the name should match: slotWidth. The parameters take the names the ViewPager listener interface documents: position for getItem, onPageSelected and onPageScrolled, positionOffset and positionOffsetPixels for the other two onPageScrolled parameters, and state for onPageScrollStateChanged.

This is a pure rename. The field is still read once when the listener is built, so the offsets still have to be computed before that point. Both renamed things are a local field inside an anonymous class and method parameters, so nothing else in the project refers to them. I am doing the same cleanup in the adapters, ActiveListFragment and NoticeDetailActicity at the same time. A test only needs to confirm that selecting a page still moves the indicator by one slot per tab and updates currentIndex.